The expanded play-detail panel shows the song title and a like button, but it never shows who sings the track or its cover art. When the panel opens, it looks empty compared with the mini player and gives the listener no visual sense of what is playing. The panel's layout already has a cover image view and a singer text view, and they should be filled from the current song. When the song has no thumbnail, a neutral grey placeholder should show instead of a blank space. Both should update whenever the bound song changes.

At present the binding for the play-detail info layout maps six slots. Slots 0 to 2 are found without ids, and three ids map to slots 3 to 5: the play control, the like container and the fullscreen button. The rebind path reads `isLaud()` and `getTitle()` from the bound `SongInfo`. Under the `3L` dirty mask it sets the like drawable and pushes the title through `TextBindingAdapter.setText`. Nothing reads the singer name or the thumbnail, and the layout's `iv_cover` and `tv_singer` views are never looked up. That is why the panel shows no artist and no artwork.

The constructor casts `mapBindings` results by index, and its comment warns that the slot numbers must stay in step with the layout. So I register `iv_cover` as slot 6 and `tv_singer` as slot 7 in the `views` map. I raise the count passed to `mapBindings` from 6 to 8, and I keep two new final fields, `coverImage` and `singerText`. I could put the lookups in `PlayerBarBindingBase` alongside the other views, but its constructor signature probably serves other bindings too. Keeping the fields local to this class avoids touching the shared base. The first six slots keep their meaning, so nothing that reads them shifts.

For the values, I extend the existing null-guarded block. `getSingerName()` and `getThumbnail()` are read only when `song` is non-null, so a null song leaves both strings null. `TextBindingAdapter.setText` already receives a possibly-null title, so passing a null singer name should be fine. Its null handling still needs a look to confirm the text clears rather than showing stale content. For the cover I use `ImageBindingAdapter.loadImageWithPlaceholder` with `#FFD8D8D8` as the placeholder colour. That adapter has to accept a null or empty URL and fall back to the placeholder, which I need to verify. Both calls sit under the same `3L` mask as the title, so they refresh on every song change and on the initial bind, since `dirtyFlags` starts at all ones.

The related observer also changes. When a play-detail event arrives, it calls `showMiniPlayer()`, then sets the bottom sheet to `STATE_EXPANDED` inside `doOnLayout` on the play-detail fragment view, instead of right away. The sheet may have just come back from GONE, and it should expand only after it has been laid out. That way it slides up and its callback fades the mini bar out. This matters here because the richer panel is what the user now sees on open.

A test should inflate the layout and bind a `SongInfo` with a singer name and thumbnail. It should then assert that `singerText` shows the name and that the cover loader was called with the thumbnail. It should also bind a null song, or one with a null thumbnail, and check that the placeholder colour is used and nothing throws. A further check should confirm that slots 3 to 5 still resolve to the same views, so the index casts stay correct.